Several play tests wait in open-ended loops for some game state, such as a coin appearing, a shield or bonus mode starting, or a wave ending. If the state never comes, the test hangs rather than failing. The waits should fail with a clear message after a bounded stretch of game time. The game-over path should also be reusable from the end screen, not only from the menu.

Right now PlayTest waits with loops like while (game.coinCount == 0) play(50) or while (GameManager.gameMode != SHIELD_MODE) play(50). They have no upper bound, so if a spawn order change means the awaited thing never happens, the suite spins forever. One loop has a cap of 80 iterations, and afterwards an assertTrue checks that coins were collected. The others are uncapped, apart from one idle loop capped at 100 iterations in the quit-and-replay test. I'll add a helper to GameTestBase that takes a BooleanSupplier. It steps play(50) and asserts with "still waiting after 90 s" once it has gone 90000 ms of game time without the condition holding. Then every wait has the same bound and the same failure. The comment on the seeded Random(7) claims a fixed enemy-round order, which I'm not relying on, so it should only say runs are reproducible.

The quit-and-replay test duplicates crash()'s tap/idle/poll sequence inline. After a back() it can call crash() directly. crash() begins with startRun(), and that test probably starts it from the end screen, so the doc comment should say it works from the menu or the end screen. That tap position still needs checking. I expect the existing tests to keep passing unchanged under the seed, only now with a bounded failure.